Every animation in the tile-map view plays at one shared pace, because frame durations are scaled by a single global delay. Some animations need to run faster or slower than others, and today the only option is to change the global value, which affects every animation at once. Each animation view should have its own playback speed. It should default to the current global pace so existing animations look the same. Alongside this, the view must work against the consolidated sprite and menu-item class that other parts of the game now use for sprite sheets, fonts and tile sets.

Right now `frameTicks()` returns the tile set's per-frame value for the current tile and frame multiplied by the static `TileMapView.frameDelay`. That static is shared by every instance, so there is no way to speed up one animation slot without changing all of them. The advance loop takes frames off `elapsed` in steps of that tick count, so the multiplier directly sets how long each frame stays on screen.

I'll give each view an instance field `speed` and use it in `frameTicks()` in place of the static. The constructor sets it to `TileMapView.frameDelay`, so any view that nobody configures keeps its current timing. A `setSpeed(int)` setter lets callers change the rate per view. I'm not reworking the static into a per-frame table or scaling `elapsed`, because the multiplier is already the natural place to control pace and it stays a single multiplication. One catch is that the default is copied when the view is constructed. If `frameDelay` is assigned after the views are built (it is a non-final static), those views would hold a stale value. I need to check where it is set relative to when the animation slots are allocated.

A speed of zero or a negative speed makes `frameTicks()` return zero or less. The loop `while (this.elapsed >= ticks)` would then never end unless the code just before it rejects non-positive ticks. I need to confirm that guard exists before I let callers pass any value. The same result can already happen today when a frame's own per-frame value is zero, so the guard probably exists, but I should verify it rather than assume.

The other half of the work is following the class consolidation. `GameBase.sprites` and `fonts` are now `MenuItem[]`, animation slots get their sheet through `setTileSet`, and `setAnimation` is now `seek`. The tile set this view holds is therefore a `MenuItem`, and the accessor names change accordingly. The frame count comes from `getFrameAlphaByte` and the per-frame duration from `getFrameAlpha`. The tile lookup becomes `getPieceIndex`, and drawing goes through `drawPieceTransformed`. The saved-frame path reads the current value with `getFrameIndex` and restores it with `setTextColorIndex` around the draw. I don't know why these names were chosen. What matters is that each call keeps its argument order and meaning. The static buffer helpers also change. `drawSpriteToBuffer` now reads offsets through `getFrameLeft` and `getFrameTop` and draws in all four wrap quadrants with `drawFrameInternal`. The map-cell drawing switches between `drawFrameOnCanvasPublic` and `drawFrame` based on the render mode. The status checks in `getTile()` and `isDone()` move to the renamed `MenuItem` helpers, and their logic stays the same.

The callers outside this file, in `GameBase` and `GameScreen`, already use the new names, so this file is what remains to compile against them. Any other code still calling the old `Sprite` methods needs the same treatment. I also want to check whether anything should call `setSpeed` yet, or whether for now it only exposes the option.

A test should pin down these things. A freshly built view advances frames at the same rate as before, meaning per-frame value times `frameDelay`. After `setSpeed(n)`, one frame lasts exactly per-frame value times `n` ticks. Two views with different speeds advance independently. The frame wrap in the seek path, which subtracts the frame count, still lands on the right frame. The saved-frame draw restores the tile set's prior state after drawing.